The toast code in EpgCacheSetDialogAdapter calls a helper class and method whose names are unreadable strings of unicode escapes and odd symbols. Nobody can tell from the call site what it does. The helper should carry a descriptive name so this code and the other callers can be read and maintained, with the toast behaving exactly as it does now.

When a cache item is selected, the adapter builds a StringBuilder from an encoded substring. It then appends the item at the given position from selectionItems to that builder and shows the result in a toast. The append goes through a helper in com.google.zxing.datamatrix whose class name and method name are unclear, so readers have to open it to learn that it only appends an object to a StringBuilder. ToastUtil and SeekTimeUtil call helpers with the same kind of names. I am giving them descriptive names too, so that class becomes StringBuilderObjectAppend with a method called append. I rename the class instead of replacing the calls with a direct sb.append, because the class is shared by several files and this keeps every caller consistent.

The method's behaviour stays the same. Only the import and the call site change here, and the toast text and the ToastHelper.show call are untouched. I still need to check that every remaining reference in the project moves to the new name, or the build breaks. A test should check that the toast text is the decoded prefix followed by the selected item, exactly as before.